When autoplay switches to a different item, the video that was playing keeps playing, and the newly selected video can end up paused instead of playing. Also, calling pauseAt with a negative index (e.g., nothing playing) crashes. Switching should pause the old video, play the new one, and never crash.

In playAt's posted task, once the recheck `force || playingIndex != index` passes, the code calls pauseAt(index, true) on the target index rather than on the current playingIndex. When playingIndex differs from index, pauseAt posts yet another runnable. That means the pause is aimed at the item we are about to start, and probably lands after sendAction(index, 1). So the old item is never told to pause, and the new one may be paused right after it starts. Routing this back through pauseAt(playingIndex, ...) would not hit its reposting branch, since that branch runs only when the index passed in differs from playingIndex. Instead I send action 2 directly to playingIndex, then action 1 to index, then update playingIndex, all in the same task. That keeps the order fixed.

With force and an unchanged index, I skip the pause so the item is only re-played. playingIndex may be negative before anything plays. pauseAt currently lets a negative index through to models.get, which throws, so I add an `index >= 0` guard there. sendAction(playingIndex, 2) may also receive a negative index, and I still need to check that sendAction tolerates that. Tests should cover four cases: switching from A to B pauses A and leaves B playing; forcing the same index does not pause it; the first play with no prior index does not crash; and pauseAt(-1, ...) is a no-op.